The camera matrix accessors in the camera service name their two float arguments `dstW` and `dstH`, which reads as a destination width and height. Callers are actually meant to pass scale factors along X and Y, so the names mislead. The parameter names should say what the values really are.

Right now the binder's `getCameraMatrix` and the service's `getCameraMatrix2` both take `dstW` and `dstH` and pass them straight through to `cameraManager.getCameraMatrix`. The service does no arithmetic on them. It only forwards the values, or returns null when `cameraManager` is null. The names suggest pixel dimensions of a target surface. The values are probably scale factors, so anyone wiring up a caller could reasonably hand over a width and height and get a wrong matrix. I'll confirm this against the manager's own signature and how it uses the values.

The fix is a rename to `scaleX` and `scaleY` in both methods. The types, argument order and the null check all stay as they are. I'm not adding conversion logic here, because the service is only a pass-through and any unit handling belongs in the manager. Parameter names don't affect callers in Java, so nothing else has to change to compile. Existing call sites still need a look to make sure they pass scales and not sizes. A test could check that the values reach `cameraManager.getCameraMatrix` unchanged and in order, and that null comes back when there is no manager.